Several classes, SectorEquipmentFunctionMaoImpl among them, have casts written twice in a row, such as (ManagedObject[]) (ManagedObject[]) on getAttribute results. They are noise and trip static-analysis warnings. Each should have a single cast, with behaviour left exactly as it is.

In the delete path of SectorEquipmentFunctionMaoImpl, the "reservedBy" attribute is read twice: once on this MO and once on each SectorCarrier reserver. Both results go through a duplicated (ManagedObject[]) cast. The second cast is a no-op because the value already has that type. The same repeated pattern turns up across the codebase: ManagedObject[] in AuxPlugInUnitMaoImpl, TableHandler in the action classes, and String and String[] in ChangeIpForOamSettingAction. So I am treating this as a sweep rather than a one-off. The remaining files probably need a search for the "(X) (X)" form, with and without a space.

I am keeping one cast rather than dropping casts altogether, because getAttribute probably returns Object and the assignment still needs one. Removing the redundant copy changes no runtime behaviour. A null or mistyped attribute would throw at the same point as it does now. The existing delete tests for the orphan-SectorCarrier case should pass unchanged. A compile plus those tests is enough.